When the tab bar has keyboard focus, its active tab header looks the same as when the bar is unfocused. Users can't tell the tab strip holds focus. The active tab should take a distinct focused state while the bar is focused, and keep ordinary active styling otherwise.

Today the tab header's content lambda works out the state inline. It checks whether activeTab equals tab.key, then the collected isHovered value, then falls back to Inactive, and passes the result to tabHeader. There is no focus input at all, so TabState.ActiveFocused can never be produced. I'm moving the state logic into TabHeaderContent, which reads focusState from the context and returns ActiveFocused when the bar is focused. To do that I pass the hover State object itself rather than a delegated Boolean. That way the read happens inside the content scope, not in the enclosing tabGroup body. The content class also needs Tab<*>, since Tab is generic, and it calls tabHeader as an extension on the context.

Precedence must hold: focused active first, then plain active, then hover, then inactive. Hovering the active tab must never downgrade it. The new test should start unfocused and check the active header's colour. Then it requests focus and confirms the header switches to the ActiveFocused rendering. I'll also tighten the existing tab test. It should check that clicking one pixel before the second tab's start still selects the first tab, pinning the boundary.